EmailManager's send methods silently drop any exception that is not a messaging failure, such as a null pointer or I/O problem. The caller thinks the email went out when it didn't. Every failure during sending should reach the caller as a MessagingException, with the original cause kept.

In both send methods in EmailManager, the catch block catches Exception. If it is a SendFailedException or MessagingException, the block rethrows it as MessagingException. Anything else falls through, and the method returns normally. One of them even has a comment saying other exceptions are dropped there. So a runtime error while building the MimeMessage or multipart, or while using smtpTransport, looks like a successful send. I want to keep the signatures, which already declare MessagingException, rather than add new checked exceptions or let runtime exceptions escape raw. So after the existing rethrow I wrap the rest as new MessagingException(ex.toString(), ex). That keeps the original as the cause and puts its text in the message.

The same pattern appears in other EmailManager copies in the project, and each one needs the same fix. One edge case is that smtpTransport.close() is skipped when an earlier step throws. The transport was already left open on that path before, so that stays as it is. A test should force a non-messaging exception inside the send path. It should then check that the caller gets a MessagingException whose getCause() is that exception, and that a MessagingException still comes through unwrapped.